When a team nickname update arrives for a member who is not yet in the temporary team member cache, the new cache entry carries only the nickname and updated time. It has no team id and no user id (b_id), so later lookups cannot match it to a team or a user. Such entries should be identifiable so the nickname change actually takes effect.

In MemberUserInfoUpdateLogic, handling a profile notification has two branches. If the team member is already cached, its nickname is set and it goes through TempTeamMemberInfoCacheWarp.addTeamMemberToMember. If it is not cached, the else branch builds a fresh TeamMember with only team_nickname and updated_at and passes that to the same call. The comment there even says b_id stays unset. An entry with no team_id or b_id probably cannot be keyed or found later, so the nickname is effectively lost.

The fix is to fill both fields in the else branch. team_id comes from teamBean.getTeam_id() and b_id from profileNotificationBean.getSourceUserId(). Both are already in scope. I set the fields directly, since that is how the code reaches them here, and I update the comment to match. I still need to check that getSourceUserId really is the member whose nickname changed and not some other actor. A test should send a nickname notification for an uncached member and assert that the cached entry has the right team_id, b_id and nickname.